The second parameter of `showBrandNotification` on `RydNotificationPresenter` is called `s`. Call sites in `PayNotifierWorker` have to pass `s = ...` for what is really the currency code of the station's first price. I want that argument to carry a descriptive name, so callers can read what they are passing and the name fits what the notification body does with it.

Right now `showBrandNotification(brand, s, pendingIntent)` formats `NOTIFICATION_msg_p4g_initial_push_popup_body`. It uses the brand, or the gas-station fallback when the brand is blank, and `s ?: ""`. The worker passes `poiDetails.prices?.firstOrNull()?.price?.currency?.currencyCode` as `s`, so the parameter is a currency code with a meaningless name. I'll rename it to `currencyCode` and leave the type `String?` and the empty-string fallback as they are, so the message behaves the same.

Kotlin named arguments are part of the call contract. Both `PayNotifierWorker` calls use `s = ...`, and they must switch to `currencyCode = ...` or they stop compiling. I still need to search for any other callers, including tests, that pass the argument by name. Positional callers are unaffected. Existing tests of the notification text, if there are any, should still pass unchanged. One useful check is that a null currency code still produces the body with an empty string in that slot.